When an entity is graphized and one of its foreign-key references is unset, the service still tries to load the referenced entity with a null or non-positive id. An unset reference should simply be stored as null, with no lookup, so that entities with empty references graphize cleanly.

In the FK branch of the attribute switch, the code reads the reference with getDynamicObject(name) and takes its "id" if it exists, otherwise fkId is null. It then always calls loadEntityRowDataList(refEntity, fkId) and stores the first row or null. So when the reference is missing, the recursive loader receives a null id. A reference object whose id is 0 also triggers a filtered query for an id that cannot match. What the loader does with a null filter still needs a look. It might throw, or it might return unfiltered rows, and the first of those would then be wrongly attached.

The smallest fix is to guard at the call site: only load when fkId is non-null and greater than 0L, and otherwise leave the list null. The existing isNotEmpty check already turns that into a stored null. I prefer this to changing loadEntityRowDataList, because other callers may rely on its current null behaviour. I also update the comment to cover unset references. Tests should pin three cases: a null reference stores null without calling the loader, an id of 0 stores null, and a valid id still stores the first loaded row.